The first-time "create memo" guide in MemoListFragment is built through a chain of calls with unreadable names like v2.a_2.b(...).c(...).a(...).d() and z2.a_2.l(). Nobody can tell what each step does, so the onboarding flow is hard to check or change. The guide should be written against the guide library's readable API. It must behave exactly as it does now.

Right now the guide setup takes the target view, converts a 5 dp padding to pixels with DensityUtil.dp2px, and keys the guide with the label "firstEnterCreatMemo". It builds one page that highlights the target as a rectangle with that padding. The page attaches layout_creat_memo_guide below the target with Gravity.BOTTOM, sets layout_main_guide_know as the page layout with ivKonw as the dismiss view, and then shows the guide. Every call in that chain is an opaque short name, and the same thing is happening across the project: the chart classes are moving to the MPAndroidChart names and the image picker to ImagePicker. So I will express this guide through the hubert NewbieGuide API: NewbieGuide.with, setLabel, addGuidePage, GuidePage.newInstance, addHighLight with HighLight.Shape.RECTANGLE, RelativeGuide, setLayoutRes and show.

This has to be a one-to-one mapping with no new behaviour. The label string must stay "firstEnterCreatMemo" exactly. NewbieGuide probably uses the label to remember that the guide was already shown, and changing it would show the guide again to existing users. The arguments to addHighLight need the same order: target, shape, padding, relative guide. The four imports for NewbieGuide, GuidePage, HighLight and RelativeGuide have to come in. I should also check that the library dependency in the build resolves these classes. A manual test should confirm that the guide appears only on the first entry, highlights the right view, and closes when ivKonw is tapped.